When a user creates a new wishlist, that list becomes the chosen one. If the user then deletes it, the app keeps pointing at the deleted list. The next time they tap the favorite button on a product, the wishlist selector does not fall back to a list that still exists. Saving can then target a list that is gone. After a delete, the selector should default to a remaining list, and saving should add the product there.

WishlistRepository.deleteWishlist filters the stored lists by id and saves the result. It never touches selectedWishlist. Creating a list probably sets selectedWishlist to the new list, so deleting that list leaves a stale reference behind. The selector dialog on product details presumably reads selectedWishlist to choose its default spinner entry. With the stale reference it cannot find a matching entry and does not fall back to a surviving list. Saving then writes against the deleted id. The simplest fix is in the repository. When the deleted listId matches selectedWishlist?.listId, I clear selectedWishlist to null. Then every consumer sees "no selection" and uses its normal default. I could make the selector validate the selection against the current lists instead. But that would leave the bad state in the repository for any other reader of selectedWishlist, so clearing it at the source is cleaner. Deleting an unselected list must leave the selection alone, which the equality check handles.

The test should reproduce the real path. It creates "Gifts" up front, then creates "Tmp List" through the menu so it becomes selected, and deletes it by confirming the dialog. Then it opens ProductDetailsActivity and taps favoriteButton. It asserts that the wishlistSpinner shows "Gifts" and that saving leaves exactly "Gifts" holding one item.